The flags on MyApp have names that do not match what they do. firstLaunch really gates the hot-start redirect after time in the background. debugMode tracks whether the app is in the foreground. loggingEnabled tells MainActivity to refresh its native ad. These misleading names make the lifecycle and permission flows hard to follow and easy to break. Rename them so each name states its actual purpose, with no change in behaviour.

In ALCCallback, firstLaunch is checked before recording stopTimestamp in onActivityStopped and again before the redirect in onActivityStarted. The usage-access and overlay actions clear it before opening settings, and the request-code-1000 result handlers set it back. AppListActivity also sets it back on every resume. So it means "hot starts are allowed", and I rename it hotStartEnabled. debugMode is set true on start and false when the activity count drops to zero, and the ad-page finisher reads it, so it becomes isInForeground. loggingEnabled is set when the app goes to the background and is read by MainActivity.onResume to reload the native ad, so it becomes mainAdNeedsRefresh.

This is a pure rename, so every write and read has to move together. That includes the comments in ALCCallback and MainActivity that name the flags. Any remaining references in files I haven't checked still need a search. Env.reset in the tests must reset hotStartEnabled to true. The tests in MainScreenTest, VResultTest and ScreensTest should keep pinning the same sequence: false after tapping into usage settings, and true after the result comes back.